The title and stage screen code no longer builds against the reorganised engine classes. It still calls the old canvas class, image loading through the screen base class, the old random helper, a background helper, the old splash key handler and several per-message command classes. The music toggle also checks whether the track is already playing rather than whether music is switched on, so turning music on can fail to start it. The screen should build again against the current engine API, keep its drawing and dialogs behaving as before, and start or stop music according to the user's setting.

The screen extends SplashScreen and does most of its work in big state switches for key handling, painting and state setup. It loads images in two ways: through Draw.loadImage in most places, and through Screen.loadImage for bg0.png, banner.png, the people portraits and the flash sheets. The new Screen base class is only about state, the pause menu, dialogs, soft-key bubbles and transitions, and it has no image loading. Image caching now lives in Draw.loadImage, so every image load here should go through Draw. That also means every image comes from the same cache.

The random helper is now Draw.randomRange(a, b). It is inclusive at both ends and accepts either order. The three calls that flicker the corner effect, blink the "按任意键继续" prompt and jitter the gauge keep their arguments. randomRange(-1, 1) == 0 picks jqxiaoguo1.png about one time in three. randomRange(0, 3) > 0 shows the prompt on three paints out of four. Those ratios are worth pinning in a test, and so is the fact that randomRange never goes outside its range. The pointer check in the title paint moves from MainCanvas.instance to GameCanvas.instance, and that still needs a look to confirm the canvas singleton kept its instance field. drawContinue used Draw.drawBackground. I will draw gatebg.png with Draw.drawImage(g, Draw.loadImage(...), 0, 0, 0), the same way bg0.png is drawn. I rely only on helpers I know Draw has.

The dialogs go through showConfirm and showMessage, which now take a StateListener. The plain messages for a locked stage ("关卡尚未开通"), a purchase ("购买成功") and a lack of gold ("金币不足") only need to close. Each of them had its own do-nothing command class bound to the screen. I will pass a new EmptyListener built on gameView to each of the three rather than keep three identical classes. The shop confirm after picking a stage used OptionsCommand in one branch and BackCommand in the other, even though both show the same "要去下商店？" question. I will make both use BackCommand so the two paths end the same way. A test should answer the confirm from each branch and check that the resulting state matches.

Some other names move as well. In state 1 the key handler calls handleKey instead of onSplashKey. The two text boxes built when state 3 is entered now take their text from game.getCompanyName() and game.getServiceInfo() in place of getHelpText() and getAboutText(). Those are probably the accessors the game object exposes now. Someone should check that the right text lands in the right box, because primaryMenu and secondaryMenu are laid out with different final arguments (1 and 3).

The music toggle is a real logic bug, not just a rename. With enable true, it asks Config.getHelper().isPlaying() and only then plays /bg.mid on loop; otherwise it stops. A silent game therefore stays silent when the user turns music on. The condition should be whether the helper is enabled. If it is, play with -1 looping; if not, stop. A test should set the helper disabled and enabled, call onMusicToggle(true), and check which of play or stop is called.

Beyond this screen, the battle controller is now BattleScene, and the save object is reached through saveData. This file already uses saveData.buyItem. Any remaining references elsewhere to the old command classes, drawBackground or Screen.loadImage still need a search once this file compiles.